The request fields in ServerClient have generic names (setParts, setExtraData, firstPart, secondPart, extraData, response, sendValue). These hide that the fields are email, password and persona, and that the call registers an account. Rename them so callers and tests read clearly.

ServerClient copies two byte arrays into firstPart and secondPart and stores a third in extraData. writeParams then writes each one with a one-byte length prefix, and the third only when includeExtra is set. From the call in NetworkListener, and from the comment there about uploads carrying the persona, extraData is plainly the persona. The first two are probably the email and password. sendValue writes an int after the two credential fields, and it opens with 100, which looks like account registration with a birth date. I plan to rename things to say what they are: setCredentials, setPersona, register, and fields email, password, persona, storedUrl. Behaviour stays the same. The byte layout, the +2 in bodyLength and the +5 in the register body are untouched.

Every caller has to move to the new names. That includes NetworkListener, this test, and probably other call sites that still need a look. The test keeps pinning down that the persona and password bytes, including 0xFF and 0xE9, land hex-encoded in their places after the fixed query bytes. It should now call the new setters.